The presenter that loads apply-drug results and patient data refers to JSON and reactive-stream types and methods by unclear names (a_2, c_2, b_2, and calls such as .e, .F, .k, .r). Nobody can tell what they mean, and they probably do not build against the fastjson and RxJava 2 libraries the project uses. The class should read and compile as ordinary fastjson and RxJava code, with the same behaviour. That means the same requests, the same dismissal of the loading dialog, and the same logging of conversion failures. The other presenters need the same treatment so all of them read alike.

Today loadApplyDurgs sends a bindDoctorCard request with the caller's url and json and runs it through the handleError transformer via a method named e. It subscribes a CommonObserver via F and registers the observer, cast to b_2, with addSubscribe. onNext turns the result into a DurgRxSuccess through a_2.r and a_2.k, then passes it to showApplyDurgs. Any exception in that step is logged through Logs.error, and LoadingDialog is dismissed either way. The failure path dismisses the dialog too. getPatientData chains handleError and unwrapResponse, and its onNext saves the patient's remark name through AppPrefs.savePatientRemarkName.

These names are unclear, and I doubt they resolve against the real libraries. In RxJava 2 the stream type is Flowable. Transformers are applied with compose, a subscriber is attached with subscribeWith, and the disposable type is io.reactivex.disposables.Disposable. On the fastjson side, re-reading the loosely typed result as a bean is JSON.toJSONString followed by JSON.parseObject. So I map each unclear name to its public counterpart and keep every call in the same order, with the same arguments.

In getPatientData the handleError call is typed with a raw BaseHttpResponse. When the next compose expects a response carrying PatientBean, the chain probably won't type-check once the real compose signature is in play. I type it as BaseHttpResponse<PatientBean> so unwrapResponse receives what it expects. loadApplyDurgs never unwraps, so its raw BaseHttpResponse can stay. I keep the local variables as raw Flowable, not fully generic, because the sibling presenters do the same and tightening them isn't this task. subscribeWith returns the observer, so I could register its return value instead of casting. I'll keep the explicit cast to Disposable to match the other presenters. I still need to confirm that CommonObserver is both a valid Flowable subscriber and a Disposable, or the cast will fail at runtime.

The conversion stays inside its try block. A result that won't serialize or parse into DurgRxSuccess is still logged and dropped, and the dialog is still dismissed after it. I won't touch the error override. The same rename has to happen in RxPresenter, DoctorPresenter, ContentPresenter, ConfigPresenter and the others. In each one, every unwrapResponse chain gets a correctly typed handleError, as loadDoctorInfo does with DoctorInfo.

A test should stub api.bindDoctorCard to emit a response whose result maps to DurgRxSuccess. It checks that showApplyDurgs receives the expected bean and the dialog is dismissed, and that a result that cannot be converted only gets logged. For getPatientData, a stubbed response should end with savePatientRemarkName called with the patient's id and bean. The test should also check that both observers are registered through addSubscribe, so they are disposed with the presenter.